The shop order detail tests cover cancelling an order, the after-sale request from a received order, and the review. They do not cover asking for a refund on an order that is paid but not yet sent. In that flow the user opens the to-send order's detail, taps "apply refund", picks a reason, and submits. The backend should then move the order to its refunding state, and the detail screen should close. We want a test for this path, including for an order paid with K-coin, so that breakage here shows up.

The test class already starts a backend and has helpers for seeding an order, tapping views, and waiting on conditions. The existing refund test drives OrderApplyBackMoneyActivity on its own. It checks the money and explanation sent to the backend, and that the refund screen finishes. Nothing starts from OrderWaitSendDetailActivity, the screen a user is on when the order is still waiting to be shipped. So two links are untested: the hand-off from that detail to the refund screen, and the return that should close the detail.

I will add a test that builds OrderWaitSendDetailActivity with orderNo "900". After seeding I set the order's payType to "3", the K-coin case, because payment type probably affects what the refund screen shows or sends. I wait until the goods list shows the "Tea cup" name, so the detail has loaded from the backend before I tap anything.

Next I tap waitsend_applyrefund_tv and take the intent Robolectric recorded as the next started activity. I build the refund activity from that intent, not a hand-made one, so the extras the detail really passes are what get exercised. I wait for backmoney_price_tv to read "￥12.5", which proves the amount arrived. Then I open the reason picker, confirm with ok_tv in the latest dialog, and submit.

The test has to pin down two results. The seeded order's orderType becomes "6" on the backend, and the detail activity itself finishes. Both are asynchronous, so I wrap them in Backend.await instead of asserting at once. Since the detail never receives an activity result in Robolectric here, the finishing probably comes through a broadcast or event from the refund screen, and the test checks that path. I also update the class comment so it lists the after-sale request from both a received order and one to send. I will add the import for OrderWaitSendDetailActivity as well.